The ride screen's view binding declares several views with types that do not match the ride_screen layout. The avatar, chat button, chat switcher, map container, the primary progress button and the start-ride button are typed as generic or plain widgets. The timer include is typed as a single TextView. The ride fragment therefore cannot call the custom views' own APIs, cannot reach the timer's inner views, and risks a cast failure when the screen binds. I want every binding field typed as what the layout really holds, with the timer exposed as its own binding, so the fragment can use these views directly.

Today `RideScreenBinding.bind()` looks up each view by id with `ViewBindings.findChildViewById` and assigns it to a local whose declared type is what the binding believes the view is. Those types are wrong in several places. `avatarView` is an `ImageView`, `chatButton` a `MaterialButton`, `chatSwitcher` a bare `View`, `mapContainer` a `FrameLayout`, `primaryProgressButton` a `MaterialButton`, `startRideButton` a `ProgressBar`, and `timerLayout` a `TextView`. The lookup is generic, so the assignment compiles, but the declared type probably forces a cast at bind time. When the real view is something else, that cast fails as soon as the screen binds. Even where it happens to pass, the fragment only sees the weaker type and cannot use the custom behaviour.

The fix is to make the declared types tell the truth. `avatarView` becomes `AvatarView`, `chatButton` becomes `ChatButton`, `chatSwitcher` becomes `ViewSwitcher`, `mapContainer` becomes `FragmentContainerView`, and both progress buttons become `ProgressButton`. Each one changes in three places that must agree: the field, the private constructor's parameter, and the local in `bind()`. The imports for the custom classes come along. `ImageView` stays, since `distanceIcon` still uses it.

`timer_layout` is different. It is an include of its own layout, not one widget. It holds a pass-on-the-way container, a content container and several text views, so a `TextView` field is simply wrong. The right shape is a nested binding for the timer layout with its own `bind()`. The outer lookup fetches the include's root as a plain `View`, keeps the same null check and `break missingId`, and then wraps it with `RideScreenTimerBinding.bind`. The field and constructor parameter take the nested binding, and the constructor call passes the wrapped value rather than the raw view.

I considered leaving the fields loose and casting in the fragment, or calling `findViewById` there for the timer children. Both spread layout knowledge into the fragment and move cast failures to whichever call site first touches the view. I also considered flattening the timer's children into extra fields on the ride binding. That breaks the usual pattern where an include gets its own binding, and the timer layout could not be bound on its own anymore.

There are edge cases. The nested `bind()` throws its own missing-id error if a timer child is absent, so a broken timer layout now fails the whole screen bind with the child's id in the message. The error is no longer a vague cast problem. The outer missing-id path is unchanged for every other view. Wherever the fragment uses these fields probably still needs a look. Anything that treated `timerLayout` as a `TextView` now has to go through its inner views, and calls on the progress buttons and chat button should use their real APIs. The fragment is being adjusted alongside, so I will check those call sites, including the `startRideButton` visibility toggles, against the new types.

A test should inflate the ride screen and bind it. It should assert that each retyped field is an instance of its declared class. It should check that `timerLayout.getRoot()` is the view carrying the `timer_layout` id and that its children are reachable. It should also confirm that a missing outer id still produces the "Missing required view with ID:" message.